Several classes still carry casts left over from raw collections, such as the loop over levelModel.elements.values() in the holder-linking code. These casts add noise and hide type information. The code should rely on the generic types already declared and read cleanly, with behavior unchanged.

In HolderLinker.initTopBar the loop over levelModel.elements.values() casts the collection to Collection<Element>. That cast is probably a leftover from when the map was raw; the changes alongside this one drop similar casts, including in LevelModel.getElement, which suggests elements is now typed with Element values. If so, the cast does nothing, and java.util.Collection is imported only to support it. I will remove the cast and the unused import. The loop body stays the same: the null check, the elementType == ElementType.holder test, and the cast of each holder to CollectElement, which the comment says throws for a holder of any other class.

I am not touching that CollectElement cast. It narrows the type and can really fail, so removing it would change behavior. The only check needed is that the file still compiles with no unchecked warning. Holder linking should behave exactly as before, so an existing level with holders is enough to confirm it. No new test is needed.